When the manage-sub-types screen is recreated from saved state, for example after a rotation or process restore, it no longer knows which sub type it was managing and has no lock manager. Adding an item then starts the form without the right SUB_TYPE. The screen should keep both through recreation.

In ManageSubTypesActivity.onCreate, the lockManager lookup and the reading of SUB_TYPE from the intent extras only happen inside the bundle == null branch. That branch exists so showSubTypeFragment runs only once, because on recreation the fragment manager already restores the earlier fragment and adding it again would stack a second one. The comment admits subType is not saved in the bundle. After recreation, then, subType stays unset and lockManager may be null. This matters because lockManager looks static: the test nulls it with setStatic. The fix is to move those reads above the check, since the intent survives recreation, and leave only showSubTypeFragment guarded. Putting subType into onSaveInstanceState would also work, but the intent already carries it, so reading it again is simpler and cannot drift.

I also want to check that the restored fragment picks up subType correctly. The test opens the screen with "PAYMENT" and saves state, then stops and destroys it. It clears the static lockManager, rebuilds the activity from the same intent with that state, and triggers action_add. It then asserts that the form's intent still has SUB_TYPE "PAYMENT". For this to work, AppTestBase.setStatic has to become protected.